The tests only cover a retry that fails completely or succeeds completely. They never check a partial failure, where some of a screen's requests come back and the rest fail. I want tests for these cases on the home and tickets tabs and for a failed custom-show submit. They should confirm the error panel comes back, no section appears twice, and a later submit still sends the same show.

Today the shared test base has `settle()`. It reaches into `OkHttpUtils` by reflection for the client's `Dispatcher`, then waits until no calls are running or queued and the main looper is idle. It waits for the main looper too, so the replies are already handed to the screens by the time it returns. For a partial failure I need something else. I want the first request of a retry (zones or venues) to reach the server and get its reply. Then I switch `http.proxyPort` to a closed port before the screen sends its follow-up request (newest bands or bands), so that only the second one fails.

So I pull the reflective lookup into a private `requests()` helper. `settle()` keeps working as before through it. Next to it I add `awaitReplies()`, which polls the dispatcher's running and queued counts every 20 ms and does not touch the looper. The replies stay queued on the main thread. It fails with an AssertionError after 10 seconds. The tests then change the port, wait for the error panel to show again, and finally do a good load. That load should show each section once and one dot per banner, which catches duplicated rows left over from the half-failed retry.